When someone types their phone number or verification code with a Chinese keyboard in full-width mode, the login fields accept the full-width digits (１３９…). The server refuses them, and a correct code typed this way comes back as "验证码不对或已过期". The phone and code fields should keep only the plain digits the server accepts, so users don't get a misleading rejection.

Right now LoginViewModel's updatePhone and updateCode filter the input with Char.isDigit(), then take 11 and 6 characters. isDigit() is true for any Unicode decimal digit, full-width ones included, so "１３９…" passes straight through. OtpInput does the same kind of check: it counts digits with Char::isDigit to decide when to call onComplete, so six full-width digits trigger a submit that the server then refuses. The fix is to narrow all three places to the ASCII range '0'..'9'. Mapping full-width digits to ASCII would be kinder, but it adds a conversion the server contract doesn't ask for. Restricting to what the server takes is the smallest consistent rule, and all the checks need to agree. Otherwise the OtpInput count could still fire onComplete on a code the view model has already emptied.

The test opens LoginDialog through DialogHost. It types a full-width phone number and checks that the dump has no "３９". Then it types the real phone, requests a code, and types that code shifted by 0xFEE0 into full-width. It asserts no "验证码不对或已过期" appears and ApiClient.authToken stays null.